The users list response still types its items as the old adapter-model entry class. The user adapter, the users fragment and the repository now work with the user-info model, so the response doesn't fit them. The response should carry user-info items so the users screen compiles and works end to end.

Right now ItemsResponse extends OperationResult and holds a List of ItemEntry, imported from the adapters.Models package. It exposes that list through getItemsList and setItemsList. Its consumers are moving to UserInfo. UserAdapter takes a List of UserInfo, UsersFragment.onResult reads getItemsList into a List of UserInfo, and UserRepository keeps its itemsList as UserInfo too. The types no longer line up, so this response is the piece that breaks the chain. I'll retype the field, the getter and the setter parameter to UserInfo and swap the import. Keeping ItemEntry and converting on the consumer side would only add a mapping layer that nobody else uses.

The public field name itemsList and the accessor names stay the same. Any JSON mapping keyed on that name is probably unaffected, but I still need to check whether UserInfo's fields match what the server returns. I also need to check any other remaining references to ItemEntry lists coming from this response. A test should parse a users payload into ItemsResponse and confirm getItemsList yields UserInfo objects with their fields populated.